Two `toBytes()` methods in the nested header and entry classes of FittingManager declare a `result` variable that is set to null, then assigned `bb.array()`, then returned. This is noise that static analysis flags. The methods should return the buffer's array directly, with the same bytes as before.

In the first `toBytes()`, `bb` starts as null and is filled in by a `switch` on `type`. Then `result = bb.array()` is returned. The second one allocates `entrySize` bytes and puts `index`, `fileLength`, `contentLength` and the other fields. Both end with the same pattern: a local initialised to null, assigned once, and returned at once. The variable carries no information, so I'll drop it and return `bb.array()` directly. The byte order and contents written into the buffer stay the same, and so does each method's signature.

One thing stays as it is. If the `switch` in the first method hits a `type` no case handles, `bb` is still null. Then `bb.array()` throws a NullPointerException both before and after this cleanup, so that behaviour doesn't change. This file needs nothing more. A round-trip test of both serializers that compares the output bytes against known layouts would confirm the output is unchanged.